The Java classes behind the valvovel.system.jdbc namespace hold their vars and symbols in fields named const__0, const__1 and so on. Nobody reading them can tell what each one is without tracing it. Rename them to say what they hold, keeping behaviour identical, so the loading code can be read and maintained.

The namespace-loading function does two things today: it binds Compiler.LOADER to its class loader, and it calls the root of the clojure.core/refer var with the clojure.core symbol. That is held in two numbered fields, const__0 and const__1. The same numbering runs through jdbc__init, the *loaded-libs* registration fn and jdbc$jdbc_pool, where the numbers even skip (const__3 then const__11). Every reader has to cross-reference the numbers. I'm renaming the fields to referVar and clojureCoreSymbol, in line with the names the other classes get, such as clojureCoreSymbol in jdbc__init, inNsVar, jdbcNsSymbol and nameVar.

The AFn cast on Symbol.intern's result is redundant, so I drop it. The field type stays AFn. The fields stay public static final, so anything outside that refers to const__0 or const__1 by name would break. That probably doesn't happen, but a project-wide search still needs to confirm it. Behaviour must not change. A test should load the namespace and check that clojure.core is referred, that valvovel.system.jdbc shows up in *loaded-libs*, and that jdbc-pool keeps its metadata.